The product-detail handlers still point at the old BindingViewHolder and ResourceState types in the w9 and resource packages. Those types have moved to the app.adapter and app.resource packages and are no longer generic. The handlers need to compile against the new types so product detail lists and observers keep working.

RelatedProductOpenListener is a function object over BindingViewHolder<*>. It casts holder.binding to the related-product binding, reads product with !!, passes the link on and finishes the activity. Its import and star-projected generic tie it to the old w9 holder. The holder now lives in app.adapter with no type parameter, so the old import and the <*> both break. The fix is to change the import and drop the projection in the supertype and in the invoke signature. The cast to RelatedProductBinding already carries the type information, so nothing else in the body needs touching. The null-product throw stays exactly as it is.

The same change has to go across every handler in this package that takes a holder. That means the click listeners and the binders for comments, attributes, images, related products and similar products. The ResourceState observers (cart count, favorite state, favorite toggle) move to app.resource the same way. I still need to look at whether any other caller uses the w9 or resource paths. A compile of the module, plus a click test that checks the activity finishes, should confirm it.